The live list screen and the other network callers make their HTTP calls through short, opaque types and methods such as `m.c().a(...)`, `f_2.d(...)` and `a_2.e_2`. These names are unclear, and no one can tell what a call does or safely change it. These callers should use the xUtils HTTP API under its real, readable names. The request URLs, parameters and callback behaviour must stay exactly as they are.

Right now `getDatafromServer` builds a `j.g.k.f_2` from `NetConstant.LIVE_LIST` and adds "id" and "page" through `d(...)`. It then dispatches with `m.c().a(...)`, passing a `j.g.g.a_2.e_2<String>` callback. Logging goes through `j.g.g.d.f_2.c`, and `onCancelled` takes a `j.g.g.a_2.d_2`. The calls line up one-for-one with xUtils: `RequestParams`, `addParameter`, `x.http().get`, `Callback.CommonCallback`, `LogUtil.i` and `Callback.CancelledException`. So I map each call straight across and do not rewrite the request flow or move to a different HTTP client. That keeps the parsing and the status-200 handling in `onSuccess` untouched.

In this activity I keep the fully qualified names so the change stays small and only `x` gets imported. Most of the other callers import `Callback` and `RequestParams` instead, which reads better, and I move them the same way. That means the popup, the dynamic fragment, `JxLiveManager` and `VerticalLiveActivity`, where the Glide import also gets its proper `RoundedCorners` name. I should check that `m.c().a` really was a GET, because treating it as a POST would change what the server receives. A test should pin the request down: it goes to `NetConstant.LIVE_LIST` with "id" and "page=1". A status other than 200 should still show the server message and leave `mList` alone.